The Wire protobuf adapters for event and RPC messages have forward `encode` overrides that take okhttp3's `ConnectionPool` as the writer. That is not a protobuf writer, so these adapters do not build against Wire's `ProtoAdapter`. The forward encode path needs to take Wire's writer so the adapters compile and encode correctly.

Right now each adapter imports `okhttp3.ConnectionPool` and declares a forward `encode` whose writer parameter (named `writer` or `pool`) is a `ConnectionPool`. The bodies call `writeBytes` and `encodeWithTag` on it. Those are Wire writer operations, and `ProtoAdapter`'s abstract forward `encode` expects a `com.squareup.wire.ProtoWriter`. So these are not valid overrides. The reverse `encode` overloads on `ReverseProtoWriter` are fine and stay as they are. The fix is to replace the okhttp import with `com.squareup.wire.ProtoWriter` and retype the parameter.

In `Event$Account` I'm keeping the parameter names and bodies unchanged. The adapter constructor's last argument, currently `0`, also looks wrong. That slot probably takes the identity value, which is nullable, so I'm passing `null` instead, as in `Event$Account$Update`. Other adapters in the project still need a look for the same import, and for any leftover okhttp dependency. A test should round-trip each message through the forward and reverse encode paths and check that the bytes match. It should also check that unknown fields are preserved.